The account and feature-store APIs are being reshaped: cheap, state-derived checks become properties, and values that are computed or fetched on each read become functions. The account summary UI state still uses the old forms, so the module no longer compiles. It reads `hasMultiplePresentationInstruments`, the balance-sign checks (`isCurrentBalancePositive`, `isCurrentBalanceNegative`) and `featureStore.isQuickLinksOnTop`. The account summary screen should keep behaving exactly as it does now: fee label wording, payment button text, payment-action availability, card-activation banner eligibility and quick-links placement. Only its use of these members should match the new API.

Today the account summary state calls `account.hasMultiplePresentationInstruments()` as a function in two places. One is the fee label visibility, where frozen cards choose between the paper-invoices and paper-statements strings. The other is the card-activation banner check, which falls back to `isCardActivationRequired` for a single instrument and to `cardActivationModel.isEligible` otherwise. It reads `isCurrentBalancePositive` and `isCurrentBalanceNegative` as properties, and `featureStore.isQuickLinksOnTop` as a property. The declarations are changing kind: the instrument count check probably becomes a property, and the balance checks and the quick-links flag probably become functions. Every call site has to follow or the build breaks. Related call sites change the same way, such as `isLoanPaidOff`, `isCareCreditLineOfBusiness`, `session.isActive()` and the feature-store collections in the accounts and flag-values view models. That confirms this is one coordinated API shift, not a local fix.

I only switch the call syntax at each use. Semantics stay as they are. `isCreditBalanceRefundActive` still needs the feature flag, refund access and a negative balance together. `buttonTextRes` keeps its order: refund first, then positive balance, then the zero-balance text. `hasPaymentAction` stays true for a positive balance or an active refund. I won't add wrappers or keep the old forms as aliases. Paired names like these would probably confuse readers and invite drift between call sites.

A zero balance is the edge case to keep in mind. It is neither positive nor negative, so it must still get the zero-balance button text and no payment action. That is unchanged as long as I only adjust the call form. Other callers in modules I'm not touching still need a look. The compiler will flag any I miss. Tests should pin down behavior across the change: `buttonTextRes` and `hasPaymentAction` for positive, zero and negative balances, with refund on and off. Also the invoice-versus-statement label for single and multiple instruments, and quick links above or below the payment card depending on the flag. Existing fakes of the feature store probably need updating to the function form.